The measure bands in MeasureRanges are built from helper types with unclear names: one for a float interval, one whose two accessors read its bounds, and two more for building a list and taking its first and last items. Reading the band tables means first working out what those helpers do. The public range() also returns one of these unclear types, so every caller is tied to it. The bands, their list and range() should use the standard Kotlin range and collection types, matching what the band type itself now holds. The age and sex band values must stay exactly the same.

Today ranges() builds three RangeOption bands. Each band's interval is chosen by nested conditionals on sex and age and wrapped in new e_2(start, end). The array goes through O5.a_2.B0 to become a List. range() calls ranges() twice. It takes the first band via q_2.P1 and reads its lower bound with m(), then takes the last band via q_2.W1 and reads its upper bound with p(), and wraps the two in another e_2. The comment on range() says it spans the first band's start to the last band's end, for example 0 to 99 for sex 0 under 40. From that I read m() as the start, p() as the inclusive end, P1 as first and W1 as last.

The need is partly readability and partly type agreement. RangeOption now carries its interval as a ClosedFloatingPointRange<Float>, so anything passed in has to be that type. The unclear helpers no longer fit, and they hide plain operations behind names that explain nothing. The standard library already has each of these operations. RangesKt.rangeTo(float, float) gives a ClosedFloatingPointRange<Float>, CollectionsKt.listOf turns the array into a list, and CollectionsKt.first, CollectionsKt.last, getStart and getEndInclusive replace the accessor pairs one for one.

I could keep thin local wrappers with better names, but that only adds another type that callers and RangeOption would have to convert to and from. Changing range() to return ClosedFloatingPointRange<Float> is the honest signature. It is the same type the bands hold, so callers can use contains and the bounds directly. I will keep the existing Number cast and floatValue() unboxing around the bounds. The range is generic over Float, so the values come back boxed either way.

Edge cases to keep exactly as they are: the age brackets are age >= 0 && age < 40, 40 <= age && age < 60 and age >= 60. A negative age falls into the final default branch, which repeats the under-40 values. Any sex other than 0 or 1 takes its own fixed set of bands. None of that logic should move. I am only swapping constructors, so every float literal, including the 0.9999 upper edges, stays as written. Passing the RangeOption array straight into listOf from Java fills the vararg parameter, so the list has the three elements in order and not a single nested array. first and last would throw on an empty list, but ranges() always builds exactly three bands, so that cannot happen here.

The same substitution belongs in ThresholdRanges and BodyMassRanges, which build their bands and range() the same way. Their imports of the old helpers go too. Every caller of range() on these classes still needs a look, because the return type changes. Any use of m() or p() on the result must become getStart() or getEndInclusive(), and so must any other place that reads a RangeOption's interval through the old accessors.

A test should pin the band values per bracket. For sex 1 aged 45 the bands should be 0 to 32.9999, 33 to 37.9999 and 38 to 71. For sex 0 under 40, range() should be 0 to 99. The test should also cover the boundary ages 39, 40, 59 and 60 so the bracket edges are checked. It should assert that ranges() returns three elements in their current order, since range() depends on the first and last positions.